The anonymous inner classes of UserContactActivityV2 are hard to read because constructor and callback parameters carry meaningless names like paramUserContactActivityV2, paramFragment and paramBundle. Readers have to work out what each argument is. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In UserContactActivityV2$38, the constructor takes paramUserContactActivityV2 and paramArrayList and stores them in the fields activity and selectedGroups. onInject(paramFragment, paramBundle) checks a few things in order. It returns early when activity.enablePickGroups is false. It hands activity.groupChooseControl to the fragment only when the fragment is an AbsSearchFragment. It puts selectedGroups under "picker_selected_groups" only when CollectionUtils2.isEmpty says the list is not empty. I want to keep every one of these branches as it is and only rename: the constructor parameters become activity and selectedGroups, and the onInject parameters become fragment and args.

Reusing the field names for the constructor parameters means the parameters shadow the fields. The assignments must therefore use this.activity and this.selectedGroups, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile. That is the one real risk in this change. The same renaming goes through the sibling inner classes such as $34, $35 and $9 so the style is consistent. A test should confirm that the fields are actually set and that the bundle key and the injection conditions behave as they did before.